The pay tests spend much of their effort proving that unpaid orders grant nothing. They check zero coin balances and a false member flag, and they poll an extra time to confirm the dialog stays open. That is not what they should be about. The tests should focus on what the user sees: the payment code stays visible until the order is marked paid, and it closes once it is. Their names should say that.

Right now the coin recharge test in PayTest opens the recharge screen and polls once. It checks that the dialog is showing with ll_pay_layout visible. Then it asks the fake server for the user by phone and asserts a zero coinBalance and a false member flag before calling setOrderPaid. The member QR test does something similar. After confirming the order's assetProductId and the "QR" marker on the member create request, it polls again, checks the dialog, and asserts the user is not a member before counting the myAssets loads. Those negative checks about the account are beside the screen behaviour these tests are named for. They also add an extra poll to the member flow.

I'll drop the account-state assertions and the extra poll, and keep the visible-layout check and the paid transition. Then I'll rename the tests to aCoinOrderShowsItsCodeUntilTheTestSetsItPaid and aMemberOrderByWechatQrClosesItsCodeOnceSetPaid. The same pruning is happening in AccountAndPayJobsTest. I need to be careful that assertFalse is still used elsewhere in PayTest before touching imports. What remains should pin down two things: the code layout is visible while the order is unpaid, and after setOrderPaid plus a poll the dialog closes and assets reload.